The hint colour configured for the card input fields in BankCardView does not apply. With the current version of the Material TextInputLayout, the label keeps its default colour whether the field is focused or not. The configured colour should show in both states.

setInputLayoutHintColor reaches into TextInputLayout through reflection. It looks up private fields by name, sets them to a ColorStateList built from the requested colour, and calls a private collapse method so the label refreshes. The field names it asks for, mDefaultTextColor and mFocusedTextColor, follow the old m-prefixed naming. The newer Material library probably names these fields defaultHintTextColor and focusedTextColor, so getDeclaredField probably throws NoSuchFieldException. The try block presumably swallows that, and the colour silently never applies.

The smallest fix is to point the two lookups at the current field names and keep the rest of the flow as it is. Switching to the public hint colour setters would be cleaner, but I am keeping the existing reflective approach here. The collapse method's name also still needs checking against the library version in use, as does the dependency update that probably comes with this. A test should confirm that after the call the label colour matches in both the focused and the unfocused state.